Submitting the investor step carries over the investor the page loaded into the registration payload, so data from an earlier load can leak into a new submission. Each submission should start from a fresh investor, and the stepper test should stop relying on loaded-investor sections.

Right now `SubmitInvestorAction` checks whether the presenter's `state.investorState` is a `DataState.Success` and, if it is, passes that loaded `BmoneyKycInvestor` into `fillData` along with `registrationPayload`. Before the load finishes it passes an empty one. So what goes into the payload depends on whatever the page happened to load earlier. I want every invocation to build a new `BmoneyKycInvestor`, so nothing from an earlier call or load carries over. I prefer that to keeping the branch and clearing fields, because a fresh object cannot leave a stray field behind.

The investor form used to show its sections from the loaded investor's fields. It probably no longer shows "Informasi Tambahan" in the step-3 stepper test, so I drop that assertion. The test should instead pin down that the third child fragment is a `KycInvestorFormFragment` and that its view still shows "Lanjutkan Verifikasi". That keeps step 3 covered without depending on loaded-investor content.